When a received order is tapped, the delivery screen that opens gets the items, address and delivery boy id, but not the order's destination coordinates. The coordinates are already in the order data and should be passed along, so that screen knows where the order is going.

Right now the parsing loop in ReceivedFragment calls job1.getString("to_lat") and job1.getString("to_long") only to check that they exist. A missing key throws and aborts the whole list, and the comment says this is intended even for orders that get filtered out. The values themselves are thrown away. So when the click handler builds the Bundle for the delivery fragment, it has no coordinates to put in it. I want to keep that validation exactly as it is, including for filtered orders. I just capture the returned strings in locals and copy them onto the bean (tolat, tolong) next to delboyid and userid, only for orders that reach listarr.

The bean class probably needs tolat and tolong fields, and that still needs a look. In the click handler I add them to the bundle under "to_lat" and "to_long", matching the JSON key names the receiving fragment will probably read. I pass them through as strings rather than parsing them to doubles here, so this fragment's handling of bad values does not change. A test should check that the Bundle's coordinates match the tapped order's JSON values. It should also check that an order missing either key still aborts the list.